In the video feed item, two things misbehave. When the "agree all" praise request fails or returns an unsuccessful result, the like state stays as if it succeeded, so the UI shows a praise the server never recorded. Also, when comments get switched back to shown, the two preview comment lines are not refreshed and can show stale or missing content. Both should match real state.

In the praise request's onNext handler, the code only re-enables mAgreeAll. A null response, a null body, or a body whose success flag is false all leave the optimistic local toggle in place. I'll check for those three cases and call sendPraiseSync(!isPlus) to flip the local state back. That is the same sync path already used for the optimistic update, so I don't need to write separate undo logic. I still need to look at sendPraiseSync to confirm it only touches local UI and state and doesn't send a second network request, because that could loop on repeated failures.

In the comment-permission toggle, when isShowComment() is true the code only shows mCommentListLlAll. I'll fill mComment1Tv and mComment2Tv from the first two entries of feedItem.comment using buildCommentSpan. Each view is visible only if its entry exists, so with zero or one comment the extra views are hidden. I'm assuming feedItem.comment is never null, and that still needs checking. Tests should cover the praise rollback for a null response, a null body and success=false, and the comment visibility for 0, 1 and 2+ comments.